When writing a comment on an article, a user can pick a photo through the upload button and see it in the comment's preview. If they then reopen the upload menu and cancel it, the preview still shows the photo, but the comment goes out without it. The user is left believing the photo was attached. The picture that is visible in the preview when the comment is submitted should be the one uploaded and sent with it, and cancelling the menu should not quietly drop it. A regression test on the content tab should cover this flow.

In SpinnerDialogUtils, the method that opens the photo upload menu wires the take-photo and cancel listeners. Before it shows the bottom dialog through DialogUtils.displayUploadDialog, it sets mBitmap to null without any condition. The comment next to that line says the picture is reset each time the menu opens. The mUpLoadPhoto preview is not cleared, though, so after a cancel the preview still shows the earlier photo while mBitmap is already null. The send path probably checks mBitmap to decide whether to call the picupload endpoint and fill in imageurl on commentjx. The comment therefore goes out without the image the user can see.

The cause is that the reset happens when the menu opens, not when a new choice is made. I can think of three fixes. The first resets only once a new photo actually comes back. The second also clears the preview when the menu opens. The third keeps mBitmap whenever the preview still shows a picture. Clearing the preview would make the behaviour consistent, but it throws away the photo just because the user looked at the menu, and that is the same surprise in a different form. Moving the reset to the result handlers would touch more code paths. The smallest change is to reset mBitmap only when mUpLoadPhoto.getDrawable() is null. If nothing is previewed, the old reset still applies. If something is previewed, it stays attached until a new pick replaces it. I will extend the comment to say so.

There are edge cases. If the user removes the preview some other way, the drawable should become null, and then the reset behaves as before. I still need to check whether any path leaves a placeholder drawable in mUpLoadPhoto, because that would make a non-null drawable stand for "no photo" and keep a stale mBitmap alive. A successful pick after reopening should still overwrite mBitmap in the result handling, so replacing a photo keeps working.

The test goes in ContentFeedTest. The existing test builds Home, switches to the content tab, taps the listed article, checks that FilmContentDetail was started, and then exercises the like. I will pull the navigation into a helper, openTheArticle, that returns the built FilmContentDetail. The like test then keeps its waits for ll_content_up and for the count to reach 6 with the progress dialog gone, and the new test shares the same setup.

The new test stubs /filmserver/util/picupload to answer with picname p1.jpg. It also stubs /filmserver/user/commentjx to record the imageurl parameter into a volatile field. It opens the article, taps the comment field, and takes the latest dialog through ShadowDialog. From that dialog it clicks iv_upload_photo inside smiley_displayer, then tv_pick_photo. It feeds back an RESULT_OK intent whose data extra is a small ARGB_8888 bitmap, via receiveResult on the next started activity. Then it reopens the upload menu and presses tv_cancel, types text into the comment's EditText, and presses ibtn_comment. It waits for the recorded image and asserts it equals p1.jpg. This needs new imports for Activity, Dialog, Bitmap, EditText and ShadowDialog.

The test should pin down exactly this sequence: pick, reopen, cancel, send, with the uploaded name arriving as imageurl. Without the fix, mBitmap is null at send time. The picupload path is probably skipped, so imageurl never becomes p1.jpg and the assertion fails. The class doc comment should also be updated to mention that a comment is sent.